The translator reads locale translation and fallback files from the general base directory rather than from the configured translations location. Loading should look in the same translations directory where saved translations go, so edited translations are found and reopened correctly.

Right now, loadTranslation and loadFallbackTranslation in LocaleAction build their File from translator.baseDirectory, plus a name made from localeFile, entries of STRINGS and PropertyFiles.localeSuffix(locale). The meaning of the STRINGS entries is unclear and I leave them as they are. The problem is the parent directory. The translator also has translationsFile, which is probably the real home of the translation files. Reading from baseDirectory means a user's translations are probably missed whenever the two locations differ. The fix is to switch both load methods to the File overload with translator.translationsFile and leave the filename construction untouched.

Saving has to match. SaveTranslationAction currently starts its output path from baseDirectory, so I'll point it at translationsFile too and keep the currentName subdirectory and mkdirs call. Other readers of baseDirectory still need a check for the same mix-up. A test should save a translation, reload it for the same locale, and confirm both the main and fallback files resolve under translationsFile.